In the Hawkeye screen, and in its sibling panel activities, the listener fields have misleading names. The refresh-button listener is called clickListener, and the per-item panel listener is called pageAdapter, even though it is not an adapter. Each field should be named for its role, the same way across the panel activities, so readers stop confusing listeners with adapters.

Hawkeye holds two listeners. clickListener is a View.OnClickListener built from HawkeyeClickListener and wired to refresh_button in onCreate. pageAdapter is a PanelClickListener built from HawkeyeItemClickListener and passed to PanelFactory.create in createAdapter. The name pageAdapter implies it is the adapter, when it is only the click handler the adapter receives. Other activities use yet other names for the same role, such as loader in News and Home. I'll rename the fields to refreshClickListener and itemClickListener, and rename the listener class to HawkeyeRefreshClickListener so it matches. The sibling activities get the same names. Home's bottom-button listener becomes moreClickListener, since it is bound to scroll_more rather than a refresh button.

pageAdapter is protected, so subclasses or code in the same package may reference it. That still needs a look, and every reference must be updated, along with the class file renamed to HawkeyeRefreshClickListener. Behaviour stays unchanged. A test should confirm that refresh_button still triggers the refresh listener and that panel taps still reach HawkeyeItemClickListener.